The screen classes are hard to read because the same things go by different names from one class to the next. In the planner page, the navigation controller is called `itemCallbacks` and the theme colours are called `palette`. Other pages call the controller `itemHandler` or `controller` and the colours `theme` or `settings`. The shared quick-add form at the top of the planner is called `TaskEditorForm`, although it is not a full task editor. Please give these one consistent, accurate set of names across the screens so that a reader can follow them. Nothing the user sees should change.

In PlannerPage, the constructor stores a `NavController` in a public field named `itemCallbacks` and an `AppColors` in a public field named `palette`. The `invoke` body copies `palette` into a local variable. It uses that local for the secondary text colour in the header, for the empty-today placeholder and for the success colour on the completed-count line. Each `ScreenHelper.TaskRow` call in the overdue, today, upcoming and flagged loops receives `this.itemCallbacks`. Near the top, the body calls `ScreenHelper.TaskEditorForm(null, null, composer, 0, 3)`.

None of this is wrong at runtime. The problem is that the names describe the objects poorly. `itemCallbacks` suggests a callback interface, but the object is the navigation controller. `palette` is one of at least three names for the same `AppColors`. `TaskEditorForm` reads as a full editor, but here it is the quick-add entry form. CompletedSection uses `$itemHandler` and `$theme`, and ReminderPageContent uses `controller` and `settings`. Anyone moving between these files has to work out each time that they are the same objects. I want to settle on `nav` for the controller and `colors` for the theme everywhere. The form should be renamed `QuickAddForm`.

I could keep the old field names and add aliases or comments, but that keeps two vocabularies alive. A plain rename is cheap here because these are simple holder classes. In PlannerPage the constructor parameter order stays the same: time, colours, four item lists, controller. Positional call sites therefore compile unchanged, and only code that reads the fields by name needs updating. I also rename the local copy in `invoke` to `colors` so it matches the field. The local is assigned from `this.colors`, so it refers to the same object and cannot mask anything different.

The renames should not touch the structure of the compose code. The `startReplaceGroup` and `end(false)` pairs must stay exactly where they are, and so must the group keys. The existing comments warn that these pairs must remain balanced. The Persian string literals and the `TextStyles` arguments stay the same apart from the colour reference. The same is true of the `$changed` masks passed to `Text`, which are 0 in some places and 6 in others. The `TaskEditorForm` call becomes `QuickAddForm` with the same arguments, `(null, null, composer, 0, 3)`. In CompletedSection the call passes the list id with mask 2 in the same way.

Several other places have to change in the same step. In ScreenHelper, the form function itself needs renaming, along with its restart-group class and any helper lambda the form uses. The imports in that file must follow the new names. In CompletedSection I will make the same field renames. Its `$category` field also becomes `listId`, because the existing comment admits that it holds a list id rather than a name. I will also give the `invoke` parameters readable names there. In ReminderPageContent, the fields become `nav` and `colors`, and its comments about the bitwise `|` must refer to `nav`. `ListItemScreen` in ScreenHelper should become `ListScreen`, and its remembered state should be named for what it is, `expanded`. After that I will search the project for any other readers of `.palette`, `.itemCallbacks`, `.controller` or `.settings` on these classes. I will also look for other callers of `TaskEditorForm`.

The check is that behaviour is identical. The project must build with no remaining references to the old names. The planner page should render the same date header, the quick-add form and a divider. It should show an overdue section only when there are overdue items and always show the today header, with the placeholder text when today is empty. Upcoming and flagged sections should appear only when they have items. The completed-count line should appear only for a non-zero count. A UI test that drives the planner with empty and non-empty lists, and that taps a row to confirm navigation still goes through `nav`, would pin this down.